The knockout backup file (KO_backup.csv) stores players only as bare seed numbers, for both the two players and the winner. Someone reading it, or restoring from it, can't tell who played. Each player entry should also carry the player's name next to the number, so the backup is self-explanatory.

Right now a scored first-round match is written as R1,1,2,4,3,5,15,5. The two player columns and the winner column hold only seed numbers, and the scores sit between them. After a RESET the scores and winner go empty, giving R1,1,2,4,,5,,. I want each player cell to read as the seed followed by the name as entered, such as "4 Emil Fox". The name keeps its own casing, not the upper-case form the bracket shows on screen. The winner column gets the same form.

The empty cells after a reset must stay empty, with no stray space or number. Any code that reads this backup back will now meet "number name" instead of a plain integer. It probably needs a look so it takes the leading number, or the whole cell, without breaking. Placeholder slots such as W2 should probably be checked too. The test pins down both the scored row and the reset row.